The data-binding classes in this project call into ViewDataBinding through short, unclear names: a type i_2, and methods a, e and f in several overloads. Their comments use the same names. Anyone reading a binding cannot tell which call builds the binding array, which tags the root, which runs the bindings, which reports pending work and which asks for a rebind. The calls and comments should use the real ViewDataBinding names across all the binding classes. That keeps the code readable and consistent.

Each binding class declares its sIncludes field as ViewDataBinding.i_2. It builds its bindings through a static ViewDataBinding.a(component, root, count, sIncludes, sViewsWithIds) and calls a(root) after clearing tags. It overrides a() to clear mDirtyFlags and e() to report whether mDirtyFlags is non-zero. markDirtyAndRebind ends with f(). In the item binding, setKey calls a(2) and then super.f(). So a is overloaded four ways, and the only clue to what each does is the argument shape. I'm mapping them to the names the usage implies: IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind, and notifyPropertyChanged for the int overload.

This is a rename only. Dirty-flag values, slot counts and lock handling stay exactly as they are. Because executeBindings and hasPendingBindings are @Override, they have to match the real ViewDataBinding method names, or the compiler will reject them. That makes a successful build the main check. The comments in TextViewLayoutBinding and its siblings also name these methods, so they change with the code to avoid stale references. Other binding classes and their base classes probably use the same names, so I'll search the whole project for remaining calls. A useful test creates a binding and checks that hasPendingBindings() is true after construction and false after executeBindings().